A generic "is this string non-empty" check sits in SwitchUtils, the switch/configuration helper, next to URL helpers like getOrigin. Callers such as the cookie logic in WorkerCookieUtils reach into the switch class just to test whether text is present. The wanted outcome is for that check to live with other general string utilities, so SwitchUtils only holds what belongs there.

At present WorkerCookieUtils decides whether the request headers already carry cookies by calling SwitchUtils.isNotEmpty on cookiesValue. When that is false, it calls resetCookie(api, req) and returns early. That helper is just a negated TextUtils.isEmpty, so null and the empty string both count as empty. The logic is fine, but the location is wrong, since string checking has nothing to do with switches. I'll delete isNotEmpty from SwitchUtils and point the cookie code at StringChecks.isNotEmpty in the transport utils package. This needs a new import, and the negated condition stays exactly as it is. I am moving the check rather than inlining TextUtils.isEmpty at each call site, so callers keep one shared name.

StringChecks.isNotEmpty has to match the old semantics exactly: false for null and for "", and true otherwise, including whitespace-only strings. Once isNotEmpty leaves SwitchUtils, every other caller of it must move too, or the build breaks. I still need to search for those. A test should confirm that resetCookie runs for a null or empty cookie header and is skipped for a non-empty one.